The home "popular" presenter still depends on the network layer's older entry points: the `ApiAccessor` annotation with a `prefix`, the `ApiServiceFactory` for building services, and the `NetworkScheduler` transformer. The networking module now offers its own replacements for these, and other callers are moving to them. The room-all requests in this presenter need to follow. Otherwise they keep relying on the old entry points and cannot be retired with them. Callers must keep the same behaviour: the first page, the tagged page and the large page return the same `PopularV2` data for the same request parameters.

Today `RoomAllApi` is marked `@ApiAccessor(prefix = "App")`. The three companion functions, `fetchFirstPage`, `fetchTaggedPage` and `fetchLargePage`, each build the service through `ApiServiceFactory.create`. Each calls `getRoomAllV2` with a `RequestParam` and composes with `NetworkScheduler()` before mapping to `it.data`. The request parameters differ only in `needtag`, `tagid`, `exclude` and `count`: 6 for the first and tagged pages, 100 for the large one. That part stays as it is. I am changing only the plumbing around the request.

In the networking package, an interface's base URL is now declared with `ApiUrl(url = ...)`. Services come from `ApiServiceCreator.create`, and the result transformer is `ResultTransformer`. So I swap the imports and usages one for one and keep the "App" value, now passed as `url`. The package also gains `HttpGo.createService`, which goes through `RetrofitManager`. Its doc says it serves interfaces that carry their base URL in an `ApiUrl` annotation, so it is a possible alternative. I stick with `ApiServiceCreator.create` because it keeps the call shape every other caller is being moved to and changes the least here. `ResultTransformer` probably does both the thread switching and the result unwrapping that `NetworkScheduler` did. I still need to check that it keeps the `ApiDataResult` wrapper, because `.map { it.data }` relies on that.

The main edge case is the annotation value. Moving from `prefix` to `url` may change how "App" is resolved to a host, so I need to look at how `ApiServiceCreator` reads `ApiUrl`. Other presenters using the old classes are probably being migrated at the same time. A test should stub the service and check that each fetch function sends the expected `needtag`, `tagid`, `exclude` and `count`, emits the unwrapped `PopularV2`, and that errors still reach subscribers.